In the store search screen, typing quickly can show stores for an older keyword. A slow answer for earlier text can still arrive after the list has been reset for new text and fill it with stale results. Only results for the current text should appear.

Right now afterTextChanged resets pageNum to 0, clears allStore and resets no-more-data on the refresh layout. That way results from an earlier keyword are never mixed with the new ones, as long as they arrive in order. But the presenter's store-list subscriptions are only tied to the fragment lifecycle. A request started for old text keeps running after the edit. When it answers, showStoreInfo fills the freshly cleared list with the wrong stores. Clearing local state cannot stop an answer that is still in flight.

The presenter should remember the current store-list Disposable. I'll switch the three store-list subscribe calls to subscribeWith so they return the subscriber, and keep it. Then the fragment cancels that request at the start of afterTextChanged, before anything else resets. Lifecycle binding stays as it is.

The cancel must be a no-op when nothing is in flight. This includes the empty-text case, where no query runs. A test should type two keywords in a row with the first response delayed. It should check that only the second keyword's stores show.